Request codes for starting sub-screens are bare numbers scattered across the activities. The file manager uses 1 for the YouTube menu in three places and 5 for the download list. One comment in it even explains what 5 and 1 mean. Any screen that checks a returned request code has to agree on these values by hand. Each code should be defined once, named, and shared by every screen, so the numbers can't drift apart silently.

In the file manager, three handlers open SelectYouTubeMenu with request code 1: the context action on the current directory, the per-item action using the item's path, and the options menu. Each passes DESTNITION_PATH and FROM_FORM. The MENU_ID2 handler opens DownloadList with code 5, and the comment above it explains that 5 is the download list and 1 is the download screens. The same literals show up in other activities. MainMenu also uses 1 for this menu and checks requestCode == 0 in onActivityResult. So consistency depends on remembering numbers.

I'm replacing these with named constants in a shared Define class: SHOW_SELECT_YOUTUBE_MENU_FORM and SHOW_DOWNLOADLIST_FORM here, with siblings for the other screens and operations. A shared class is better than private constants per activity because caller and callee must agree. The values need to stay 1 and 5, because any onActivityResult comparing against the old literals, in this file or elsewhere, still needs a look. The comment about codes 5 and 1 is left as is. A test should confirm that each launch still passes the same numeric request code, so result handling is unchanged.